The news service no longer matches the shared code around it, and it needs to build again. It runs its work on a dispatcher from an unclear `rg.k0` reference instead of the standard IO dispatcher. It also builds result callbacks and reports failures the old way: a direct constructor and plain strings, where callers now expect a real exception. The alert-mapping document is filled with the old field names. News alerts, the AI reminder expiry and alert-access tracking should load and record as before, and failures should carry an actual exception so callers can inspect or log it.

Right now `loadNewsAlerts` hands `safeVoidCallWithContext` the result of `k0.b()` from an import whose meaning is unclear. Both it and `loadAiReminderExpiry` build `ResultCallback` through a direct constructor and call `failure` with strings. For a missing user that string is "User not found!". For a failed Firestore task it is `task.exception?.message.toString()`, which turns into the literal "null" when no exception is attached. When alert access is recorded, `UserAlertMapping` gets `id` and `userId` arguments filled from `UserAlertIds.activityFor` and `originFor`. The sibling services have moved on. `ConfigurationServiceImpl` already builds its callback with `ResultCallback.create()`, and the products and share services are switching to `Dispatchers.IO`. The products service writes `activity`/`origin` from those same `UserAlertIds` helpers. So this file is out of step with the current callback and model shapes.

I'll use `Dispatchers.IO` directly, since Firestore and auth calls are blocking-style I/O and that is what the neighbouring services use. I'll build callbacks with `ResultCallback.create<T>()` to match `ConfigurationServiceImpl`. Failures will pass the throwable itself: `task.exception`, the listener's `exception`, or a new `Exception("User not found!")` when there is no uid. I could wrap every case in a fresh `Exception(message)`, but that throws away the original type and stack trace, which is the reason to carry an exception at all. In the mapping I rename the arguments to `activity` and `origin`, so the activity helper fills `activity` and the origin helper fills `origin`. This applies to the fresh construction, and the `copy` on an existing mapping gets only the `activity` rename.

One edge case needs a look. `task.exception` is nullable when a task is unsuccessful, so `failure` has to accept a nullable throwable, or I need a fallback exception for that branch. I'll check the signature of `ResultCallback.failure`. The empty-document branch still calls `success(null)`, and the alert map merging keeps the same `alertsAccessed + (alertId to Date())` logic.

Tests should pin down a few things. With no signed-in user, both loaders deliver a failure whose exception message is "User not found!". A Firestore failure forwards the same exception instance. A recorded alert access writes a mapping with `activity` and `origin` set from `UserAlertIds` for the given user, and a repeat access keeps the earlier entries in `alertsAccessed`.